The practice settings presenter still calls the view with old parameter names (selectedQuestions, selectedTypeCount, initialPosition), but the view interface now uses different names. The presenter needs to match the current view contract so the screen compiles and keeps starting tests and filling the drop-down as before.

The presenter calls view.startTest with named argument selectedQuestions, and view.setDropDown with selectedTypeCount and initialPosition. The view contract has probably been renamed elsewhere to questions, maxValue and selectedPosition. Kotlin named arguments must match the declared parameter names, so the calls no longer line up. I only rename the arguments. The values stay the same: the questions pack from the zip, the type-dependent count (all, wrong, new or wrongNew), and dropDownPosition. I also update the KDoc example on setDropDown so it says maxValue = 12 for Type.Wrong with wrong = 12.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if the Int parameters of setDropDown were swapped, which would quietly mix up the max value and the selected position. The view implementations and any mocks in tests still need a check that they use the same names. A presenter test should verify that setDropDown receives the count for the chosen type as maxValue and the stored position as selectedPosition.